On the match screen, a card's menu can open that user's profile. If I follow the user from there and come back, the match screen acts as if nothing happened. The same card is still on top, and the server has no "like" swipe recorded for that user. Following someone from their profile, reached from their match card, should count as liking the card. The server should record the like and the deck should move on to the next user. Otherwise the two screens disagree, and the user has to swipe a person they have already followed.

Today the profile activity's follow handler sends either alohaUser or cancelAlohaUser, depending on the user's current aloha flag. On success it calls loadProfile(false, null), which re-reads the profile without counting a visit and redraws it. Nothing leaves the activity. The match fragment underneath has no idea a follow happened, so its top card stays put and no swipe goes to the server. The profile screen needs to announce the change.

I'll give loadProfile an optional isFollow argument. When it is set and the reloaded profile has a user, the activity posts a sticky UserProfileDataChangeEvent over EventBus carrying that user and the follow direction. Posting after the reload, rather than straight from the follow response, means listeners get the user as the server now returns them. The event is sticky because the match fragment is probably paused or stopped while the profile covers it, and it should still pick the event up when it comes back. The follow handler passes !user.aloha. That user is captured before the request, so its aloha is the old state and the negation is the new one. An unfollow posts false, and listeners have to tell the two cases apart. The match fragment's subscriber still needs a look: it must treat a follow of its top card's user as a like and advance, and probably ignore unfollows and users who are not on top.

The test sets up Alice and Bob and waits for Alice on top. It opens her profile through MatchJumpProfileEvent, builds the started UserProfileActivity, and clicks followImageView in the first row. It then asserts that the server records "like" from ME to ALICE and that Bob becomes the top card. Finally it tears down the profile activity.